Screen tests seed their data by reaching into the Lua engine and calling LdoString directly. Each test file imports LuaUtil, and the seeding calls are long and repeated. I want one short, shared way for tests to run Lua setup scripts, so the tests read more clearly.

In MainScreenTest, the test for today's figures after two sales sets up the price and stock of p1 with LuaUtil.getLua().LdoString(...). ScanIntoBillsTest, PurchaseReturnScreensTest and NewSaleScreensTest do the same thing, and each needs its own LuaUtil import just for that. This ties every test to how the Lua engine is reached. It also means that checking the result of LdoString, or reporting a failed script, would have to be done in each place. Screens already holds shared test helpers such as waitFor and waitNext, so a lua(String) helper fits there better than a new utility class.

I'll route every seeding call through Screens.lua and drop the LuaUtil import once no call in a file still uses it. Screens.lua itself has to be written. Ideally it should fail the test when the script errors, since LdoString probably just returns a status that is ignored today. That part still needs a look. The seeding tests are their own check: if they still pass with the same scripts, the helper runs scripts exactly as the old direct calls did.